The portal list adapter loads its thumbnails through calls that cannot be read, such as `l.c(...).a(...).d(...).b(500).a(...)`. From those calls alone you cannot tell that they load an image, set a placeholder, fade it in and bind it to a view. The code should use Glide's real, named API so maintainers can follow and change the image loading. It should match the other adapters and fragments that move to the same readable calls, and loading must behave exactly as it does now.

In PortalAdapter, the image loading in both branches goes through `com.bumptech.glide.l`. One branch is the recommendation block at `offset == 1 && position == 1`. The other is the ordinary rows read from `portalList.get(position - offset)`. Each is a chain of single-letter methods: `c(AppContext.application)`, `a(url)`, `d(placeholderRes)`, `b(500)`, then `a(holder.thumbView)`. From the arguments and their order, that chain is Glide's with → load → placeholder → crossFade → into. The other files converting the same chain (and the `d(...)` placeholder in the learn-collection adapter) back this reading. So I replace the import with `com.bumptech.glide.Glide` and spell out the calls, keeping every argument the same. That means the application context, the thumb URL, `ImageLoaderHelper.getPlaceholderResId(2)`, the 500 crossfade, and the same target view.

I'm not changing the click listeners, the offset arithmetic, or the skin "1" video-icon check. Keeping this a pure renaming makes it easy to review, and behaviour should not move. `crossFade(int)` exists on the Glide 3.x request builder, so I assume the project is on that line. I should still confirm the dependency version, because Glide 4 dropped `crossFade`. Other files drop `l` too, so any leftover reference elsewhere would break the build. I'll check that nothing else still imports it. No unit test really fits a renaming. The check is that the module compiles and that a run shows both the recommendation image and the list thumbnails loading with the placeholder and fade as before.